The toast helper in the ui.view package has a name, TapsPartialConflict, that says nothing about what it does. It shows a Toast with a custom layout chosen by showType. Callers across dialogs, fragments and activities are hard to read. The class should get a name that states its purpose, and every caller should keep working unchanged.

TapsPartialConflict is a small wrapper over a Toast that uses a custom layout. Its constructor takes a context, a showType that defaults to TYPE_NO_ICON, and a gravity that defaults to Gravity.CENTER. Callers then chain setText with a string resource. The name is unclear and says nothing about this behaviour. Readers of ShareDialogFragment, RatePopup, the player listeners and the other callers have to open the class to learn that it is just a toast. I will rename it to CustomToast, which matches the comment on the class. I could add a typealias or keep a deprecated wrapper, but either would leave two names for one concept.

This is a pure rename. The constructor signature, its defaults and setText stay the same. Every import and every fully qualified reference has to move, including the qualified call in TemplatesFragment and the call in NoNetworkSettingDialogFragment that passes gravity as a named argument. The files not covered here still need a search for leftover references. A compile of the whole project is the real check. Behaviour should be identical, so no new tests are needed.